The payout test in GameTest is hard to read. One loop runs one step past the end of the hands array. It uses Math.min and two ternaries so that the last pass becomes a different case, where the player holds only 1 credit and should end with 0. The class setup also spells out StartMidlet.display.getCurrent() several times. I want these tests easier to read and extend, while pressing exactly the same keys and checking exactly the same values.

Right now the payout test presses LEFT_SOFT and UP. It then loops with i running up to and including hands.length. Each pass presses RIGHT_SOFT, swaps "hand" in by reflection, and sets totalCredits to 1000, or to 1 on the extra pass. It presses RIGHT_SOFT again, asserts either 1000 + 2 * pays[i] or 0, and presses RIGHT_SOFT a third time. The extra pass only exists to test the low-credit case, and the clamping index plus the ternaries hide that.

I plan to pull the three presses and the credit read into a static helper. It takes the game, a hand and a starting credit count, and returns totalCredits as read right after the second RIGHT_SOFT. Then it presses RIGHT_SOFT once more, so the game is ready for the next deal. With that helper, the normal cases become a plain loop over i < hands.length asserting 1000 + 2 * pays[i], and the 1-credit case becomes one separate assertion on the last hand expecting 0. The key sequence and the values read stay the same as today, so the test checks the same thing. The credits have to be read before the final press, because that press readies the game for a new deal. The helper is static, so it is reachable from other tests that might want it.

In setup, I replace the repeated StartMidlet.display.getCurrent() calls with the class's current() helper. I still need to confirm that it returns exactly that value. The null check on display has to stay first in the wait condition, so current() is never called before the midlet sets display.